The argument-validation helpers are split across two classes under com.elrorio.util, ArgChecks and Checks, and the names overlap. The same null check goes by nullNotPermitted, notNull or checkNotNull depending on the file. A non-empty string check is sometimes checkString and sometimes checkNotEmpty, and a lower bound is checkMin. Some classes, such as ConnectionParameters, import both. All argument checks across the SSH key readers and related utilities should go through Checks, with one consistent set of names. That makes the validation calls easier to read and to grep, and lets the old class be retired.

In the sshcom Record, the constructor guards algorithm, encryptionAlgorithm, attributes and keyPairData with ArgChecks.nullNotPermitted. decrypt does the same for cipherFactory and keyFactory. encrypt uses ArgChecks.checkString on the new encryptionAlgorithm plus nullNotPermitted on the two factories. The putty Record has the identical pattern. The openssh Record already uses the checkNotNull/checkNotEmpty names, but on ArgChecks. So the problem is naming drift, not a missing check. Each call site should keep its current meaning: null rejection stays a null check, and checkString, which appears to mean non-empty string, becomes checkNotEmpty.

I'm keeping the semantics one-for-one rather than tightening anything. For example, I won't turn the constructor's encryptionAlgorithm check into a non-empty check even though encrypt requires it. Records that aren't encrypted probably carry some placeholder value there, and changing that contract belongs in a separate change. I'll treat the mapping as mechanical: nullNotPermitted and notNull become checkNotNull, checkString becomes checkNotEmpty, and checkMin becomes checkAtLeast. In ConnectionParameters, Checks.checkString becomes checkNotEmpty, Checks.checkInRange becomes checkRange, and the duplicate ArgChecks import is dropped. I still need to confirm that Checks actually offers each target method with matching overloads, especially checkAtLeast taking a long bound and message. The exception type thrown should also match what ArgChecks threw, because callers or tests may catch it.

Beyond the three Record classes, CipherFactory, KeyFactory and ConnectionParameters need the same treatment, and I should search for any remaining ArgChecks imports. Tests should pin down behaviour: a null argument to each Record constructor, decrypt and encrypt still throws. An empty encryptionAlgorithm passed to encrypt is rejected. A non-encrypted Record's decrypt still returns the same instance.